On the mobile login screen, the background bitmap is decoded on a background thread, and the screen can be torn down and free that bitmap while the decode is still running. The worker can then install a fresh bitmap after cleanup, which is never freed, or post a bitmap that has already been recycled. Once the screen releases its background, no late decode should revive or use it.

Right now the runnable submitted to mExecutorService lazily creates bitmapData, decodes R.drawable.mobile_login_bg via BitmapUtil.resToBitmapHD when the existing bitmap is null or recycled, and posts bitmapData on EventBus. clearBitmap, probably called on destroy, recycles bitmapData.bitmap. Nothing orders the two. If clearBitmap runs first, the worker sees a recycled bitmap and decodes a new one that nobody frees, which leaks a large HD image. If clearBitmap runs mid-decode, it can recycle what the worker is about to post, and a subscriber may try to draw a recycled bitmap.

I'll make the worker body and clearBitmap synchronize on the activity instance, and add a bitmapReleased flag. clearBitmap sets it, and the worker returns at once when it sees it. Only locking wouldn't be enough: the worker would just run after the clear and load again. The flag makes the release final. The cost is that the main thread may block in clearBitmap while a decode finishes. I accept that rather than adding cancellation. Tests should check that a decode queued after clearBitmap creates no bitmap and posts nothing, and that a decode already running when clear is called ends with the bitmap recycled.